The forum post helpers in this file have fallen behind the shared component and list code they depend on. The post model type, the preferences store, the top-post holder registration and the big-image preview object have all been renamed or reshaped, so this file no longer builds against them. Please bring the helpers back in line without changing any behaviour. Posts in preview mode must still not open the image viewer. Live photos must still carry their mute state and size into the viewer. The two remote config switches must keep their current defaults.

Today this file is written against older names. It builds the post-list creator set with `ForumTopPostViewHolder.FACTORY`. It reads two remote switches through `SpaceSp`: `space_cc_forum_h5_route_context` and `space_cc_awebp_decoder_flag`, both defaulting to true. `openImagePreview` takes a `ForumPostItemWrapper` and bails out on `isPreview()`. It builds each viewer entry with `BigImageObject.createImage` or `createLivePhoto`, then configures it with `setResId`, `setWidth`, `setHeight`, `setLiveMute` and `setWebp`. The surrounding modules have moved to `PostViewState`, `CachePreferences`, a `holderInfo` entry on the top-post holder, and a renamed `BigImageObject` API. That mismatch is the whole problem, so this is a migration rather than a behaviour change.

Most of it is a one-for-one rename. `SpaceSp.getInstance().getBoolean` becomes `CachePreferences.getInstance().getBoolean` with the same keys and the same `true` defaults. That keeps the H5 context routing and the awebp decoder gate exactly as they are; the Android P check in front of the decoder flag stays untouched. `createImage` becomes `ofIdAndUrl` with the same key and url. `setWebp` becomes `setWebpUrl`, still set only when the webp string is non-empty so the plain url stays the fallback. The index lookup compares `getImageId()` instead of `getResId()`. Because `indexOfFirst` is kept, a missing key still gives -1, and an empty transKey still leaves the index at 0.

The preview guard needs more thought. I don't want to invent a preview flag on the new state type. The list holders already treat position code 12 as the case where nothing opens, so I compare `model.getPosition() == 12` and say so in the comment, keeping this helper consistent with them. Before relying on it, I still need to confirm that 12 is the code those holders check and that no other code also means preview. If there is another, this guard would miss it.

Live photos are the other non-trivial part. The old object took the mute value through its own setter. The new one takes a `LivePhotoStatusBean`, so I build that bean from the same data. Its id argument is the image key, with null turned into an empty string. It gets the `liveMute`, `height` and `width` values, each defaulting to 0 as before, and `true` for the boolean argument. I still need to check what that boolean means against the bean's constructor. The width and height also go through `setImageWidth` and `setImageHeight`, so the viewer sees the size on both the object and the bean. The id is set with `setImageId`, replacing `setResId`. The non-share-moment early return and the per-item skip logic stay as they are.

Beyond this file, the `openImagePreview` signature now takes `PostViewState?`, so every caller that passed the old wrapper needs a look. Since the function is `@JvmStatic`, that likely includes Java callers. The creator list change is only the `holderInfo` reference, in the same position among the creators.

A test should pin down several cases. A post at position 12 does not start the viewer. A share-moment post with a mix of plain and live images builds entries with the right ids, urls, webp urls and sizes. A live photo carries its mute value in the bean. The click index matches the tapped key, and is -1 for an unknown one. Both preference lookups fall back to true when the keys are absent.